The headless test harness starts the game many times inside one JVM, but process-wide state carries over from one start to the next. The tutorial flag, the last chosen gadget and bonus, and the pointer position all carry over. Tests that depend on the first-game tutorial or on menu navigation then behave differently depending on run order. Each start should look like a fresh launch.

Today the reset part of HeadlessGame deletes save_new.sav and clears and flushes the "RB" preferences. It leaves OrtiMain's static fields alone: whether the tutorial still needs showing, the latest selected gadget and the latest selected object modifier. Once one test plays through the tutorial or picks a gadget, later starts in the same JVM inherit that. A tutorial test expecting the first game to open the tutorial would fail after any other test. So in that reset I set the tutorial flag back to true and both selections back to null. I cast null to IGadget and IObjectModifiers, probably because the setters are overloaded and a bare null would be ambiguous.

start() clears held keys but leaves input.x and input.y wherever the last test put them. Menus follow hover, so a leftover pointer over a button can change the selection while a test steers by keyboard. I park the pointer at 0,0, the top left corner, which is off every button. Tests should pin down both behaviours. A fresh main menu should report the tutorial as pending. Once the tutorial has been seen, a later start() should not reset the flag.